The CSV export-and-share path in the fragment base class is more tangled than it needs to be. It builds the export path twice and makes two separate File objects for the same file. It then checks the second object for existence before handing it to the share intent. It also calls toString() on a value that is already a path string. The export should still write the file, check it, and share it, with unchanged behaviour, but through a single file reference. This matters as part of a wider tidy-up of redundant code.

Right now the export routine builds a filename from the team names and FetchTime on Calculation_Pro_Tabbed.thisone. It creates csvFile from Utilities.getexportpath(filename).toString(), deletes any earlier copy, and writes the CSV. Later it builds photoFile again from the same getexportpath call. Only photoFile is checked with exists() and passed to FileProvider.getUriForFile. The name photoFile is misleading, since the file is a CSV. Because getexportpath is fed the same filename both times, the two objects point at the same path, so the second one is pure duplication.

I'll reuse csvFile for both the existence check and the share URI and drop photoFile entirely. I'll also drop the .toString() on the getexportpath result. That is probably harmless because the File constructor already receives a String there, but I should confirm getexportpath's return type before relying on it. I could keep a second File and just rename it, but that still creates the path twice for nothing. Behaviour stays the same: if the write failed, for example because permission isn't granted yet, exists() is false and no share sheet appears. The provider authority string is untouched.

The same cleanup applies elsewhere in the wider tidy-up. That means the getjpgpath toString calls, the unneeded casts and toString chains, the duplicated null checks, the double semicolons and the unused locals. A test should export a match and assert that the shared EXTRA_STREAM URI resolves to the freshly written CSV at the export path. It should also check that no intent is sent when the file is missing.